The barcode scan screen cannot tell the rest of the app when a user taps its store mode entry or checks in to a store (by store id and name), so those flows cannot react. Its cleanup also needs to run on the standard view-model clearing path, and a scanned item's favorite state should be labelled as favorite status, not icon visibility.

Today BarcodeScanViewModel exposes barcodeSubject and productSubject as PublishSubjects. Its cleanup overrides dispose(), disposing favoriteListUseCase and then calling super.dispose(), which by the comment disposes barcodeReaderUseCase. I am moving that override to onCleared() and keeping the order: favorites first, then super.onCleared(). This probably matches the lifecycle hook the base class now relies on, as HomeViewModel already overrides onCleared(). I need to check that the base class's onCleared still disposes what it was given. Otherwise the reader use case could leak.

For the new events I am adding two more PublishSubjects, following the existing style. One carries app.config.Signal for store mode taps; that type name is unclear, so I will confirm what it is. The other carries a Pair of store id and store name. Publish semantics drop events that arrive before anyone subscribes, which suits one-off taps. When building a history item, the flag set from list.any { favoriteMatchPredicate(...) } becomes isFavorite. The item class and any layout bindings that use isIconVisible still need updating. Tests should check that clearing disposes both use cases in that order, that the favorite flag follows the predicate, and that each subject passes its values through unchanged.